PremiumViewModel.load() fetches the store status by building a raw request object with a bare numeric kind (9), casting its result and running it through api.call. This is opaque and fragile. Load the subscription through a named, typed API operation, with the same error handling.

Right now load() constructs ApiRequestCoroutine(api, null, 9), calls invokeSuspend(Unit) directly, casts the result to Subscription, and wraps all of that in api.call. The magic kind number says nothing about which endpoint it hits. The doc comment has to name that kind to explain it, and it still doesn't. Calling invokeSuspend by hand and casting is brittle: a wrong kind surfaces as a ClassCastException rather than an ApiError. ApiClient already offers fetchCurrent, which probably returns the store status as a Subscription directly, so I'll call that instead of keeping a private helper or a named constant for 9.

The behaviour should stay the same. On success _subscription gets the value. An ApiError leaves the current subscription untouched and puts its message into errorState. I still need to confirm that fetchCurrent throws ApiError the way api.call did, since otherwise the catch stops working. The doc comment should name fetchCurrent. A test should pin down both paths: success updates subscription, and an ApiError keeps the previous value and sets errorState to the error's message.